In the tab gallery overflow menu, the closed-tabs entry and the close-all entry do nothing when tapped. The menu now reports different item ids than the listener expects. Both entries should trigger their existing actions again, including the close-all confirmation when many tabs remain.

onItemClick in TabGalleryMenuListener switches on the item id passed in. The closed-tabs branch is keyed on R.id.tab_overflow_mode_uri. It calls ClosedTabsStore.ensureInstance before reading the instance. The close-all branch is keyed on R.id.tab_overflow_close_all. It asks for confirmation only when thumbnailManager.tabs.size() - 1 > 2. The menu is probably now built with its item ids taken from the string resources used as labels. If so, the R.id cases never match, and those taps fall through unhandled. The fix that needs the least is to key these two cases on R.string.tabgallery_menu_closed_tabs and R.string.tabgallery_menu_custom_order, and leave both branch bodies unchanged. Rebuilding the menu to assign R.id values again would touch more code.

One thing still needs a look. The name tabgallery_menu_custom_order does not obviously describe close-all. I need to check that the menu really gives that id to the close-all item and not to some other entry. I also need to check that no two entries share an id, which would make the switch ambiguous. A test should pass each new id to onItemClick and check two things. The closed-tabs id should open the closed-tabs flow. The close-all id should prompt only when the thumbnail count minus one is above 2.